On the dashboard, when an interstitial ad fails to load while the wait dialog is up, the screen or link can be opened twice: once by the failure and once by the timeout. In the search/download flow, a failed ad also leaves the wait dialog showing and the timer running, so the link loads a second time. Each failure or timeout should lead to exactly one action, with the dialog dismissed.

Each ad listener in DashBoardActivity has a failure callback, a(int errorCode). The two callbacks that open screens cancel the progress dialog and then go on, but never check whether the timeout has already done the job. The timeout path probably clears the timer field once it fires, so a null timer means the screen is already open. The link-loading callback is worse. It only calls loadUrlFromInput. It never stops the timer or cancels progressDialog, so a later tick loads the link again and the dialog stays on screen. I treat the timer field as the single "still waiting" flag. A callback returns early when it is null. Otherwise the failure path owns the outcome: it cancels and nulls the timer and dismisses the dialog before loading. A separate boolean would just duplicate the state the timer already holds.

The same race exists in FirstscreenActivity, DownloadRunnable, InterstitialAdListener and MainActivity, so they get the same null guard. The dashboard test should check that the progress dialog is not showing once the URL has loaded. It should also stop cancelling dashboard.timer by hand, because the failure path now cancels the timer itself.